The freecell board view still builds against the old action, asset, grid, position and tile-actor APIs. The rest of the project has moved to the reorganised animation, cards, geometry, cell-map and store modules, so this class no longer fits with its neighbours. It should be ported to the current APIs with its behaviour unchanged:
- the same animation chain order, with the animating flag held until the very end;
- hidden cards disappearing at once;
- the parallel reveal;
- the freecell button sized to 70% of a cell;
- the freecell and highlight markers refreshed as before.

Today FreecellBoard drives its moves through Action, RunnableAction and BaseAction.Sequence. It posts to the event bus with register and post, and listens to the piles observable through addListener. It reads a PileMove with pileMoves and score fields. It also places freshly revealed cards by writing a PieceActor into a Grid's item list at CellIndexes.indexOf. Neighbouring code, such as the drag controller and Board, now speaks in TileImage, ScreenPoint, cards.Card and a Board whose getBoardSize returns PileLayout's cellSize. The old types are what hold this class back, so the job is a faithful port rather than a redesign.

The core of applyUpdate is the chain. In the auto-move branch, each placement contributes three steps: a sound runnable, a toFront runnable and a move. These are folded with then(), so two placements give six strictly ordered steps. Otherwise, hidden ids are made invisible immediately, a reveal action runs in parallel, and new cards are inserted and sent to the back. The outer chain then nests Sequences in this order:
- empty
- supplements notice
- card actions in parallel
- supplements update
- board snapshot
- completion callback
- animating reset

I will keep that nesting exactly, swapping in Animation, RunnableAnimation and BaseAnimation.Sequence. I will also keep the Actions.empty() fallback, so the shape holds with no card actions. Rewriting it as a flat list would be tidier, but it risks reordering the completion callback and the flag reset.

Several mappings need care. Inserting a revealed card becomes a TileImage built from the layer's tile factory, put into the layer's CellMap by cell, and registered in the tile map. Positioning now takes the layout's cellSize where it used to take offset, and I will check that this change of argument is right. The score now comes from a cast of the update's cellMap to PileMovesScore; that cast needs a look, because the wrong runtime type would surface as a ClassCastException.

The reveal loop walks the board's cells. It reads the piece id from the table's history as a MutableBoard, skips -1 and cards with no tile, and should still yield an empty action when nothing moves. The overlay position has to be converted to a GridPoint before coordsToScreen. The guard n4.a_2.x(flagUpdating) has an unclear name. I read it as asserting that flagUpdating is not set, and will express that as Preconditions.checkState(!flagUpdating), but I should confirm the old helper really had that sense.

Other touch points follow from the same move. Markers are refreshed rather than attached and expose image and texturePath in place of actor and fileName. Asset loads go through AssetManagerUtils with the marker's log. The button's scale becomes a single value. The table lookups become getTileAt and getCells. Callers constructing FreecellBoard must now pass an ObservableValue of BoardBase. Imports of TileImage, ScreenPoint and Card in sibling classes probably already line up.

A test should pin down several things:
- the six-step ordering for two auto placements;
- the animating flag staying true until the outermost sequence's last step, which runs after actionAfterUpdate;
- hidden tiles being invisible before the chain starts.

It should also check marker behaviour:
- with forceHide, all four freecells show the empty art;
- a marker without an image only records its texture path;
- highlight markers beyond the highlighted-cell count receive a null cell.

Finally, the button should come out at 70% of the board size's width, so a 100-wide cell gives a 70 by 70 button.